The test comments in VideoSnapshotLaunchTest still cite bare issue numbers, "(issue 30)" and "issue 60". These numbers mean nothing to a reader without the tracker at hand. The comments should describe the behaviour in their own words, so the tests explain themselves and stay readable on their own.

VideoSnapshotLaunchTest has two explanatory comments that end with an issue number. The class comment says it covers a snapshot while recording, from the recording bar's capture button to the JPEG beside the video, and appends "(issue 30)". The comment on eachSnapshotIsOfTheRecordingsSizeAndTurnedUpright explains that the camera wrote a fixed 1920x1080 JPEG without orientation, then adds ", issue 60". The prose already states what each test guards, so the numbers add nothing a reader can use. They also tie the file to a tracker that may be renumbered or moved.

I am dropping only the issue references and keeping the rest of each sentence, including the 1920x1080 and 1280x720 details. A rewording would risk changing what the comment claims. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other files carry similar references, so they probably need the same cleanup, and I'll search for "issue" in test comments across the project.